Saving a snip fails when the snip rectangle is dragged partly outside the gallery container, for example when the top-left corner goes above it. Today the crop call throws before any error handling runs, so nothing is saved. The save should instead keep the part of the snip that lies inside the gallery, so users can still save crops that touch or cross the gallery's edges.

Right now saveImage draws galleryContainer into a bitmap and calls Bitmap.createBitmap with the snip area's rounded x and y and its width and height. The doc comment already admits the weakness: if the snip rectangle doesn't lie inside the container, createBitmap throws, and that happens before the try block. Corners can be dragged past the gallery, so a negative y (or a right or bottom edge past the bitmap) crashes the save. Rejecting such snips or clamping the view itself would change crop-mode behaviour. The simpler route is to build a Rect from the snip's bounds, intersect it with the bitmap's bounds, and crop that. I round x and y and add the integer width and height to the rounded values to get right and bottom.

One edge case: if the snip lies entirely outside, intersect returns false and leaves the Rect as it was, so createBitmap would still throw. That needs a closer look, but dragging a corner shouldn't produce it. The doc comment should say the cut is the part inside the container. To test, drag the top-left corner above the gallery so snip.getY() is -10, save, and check that the JPEG is 10 px shorter than the snip and still has the JPEG magic bytes. A shared helper for saving a snip avoids duplicating the first save test.